The Javadoc on the sign-in lockout class and its methods runs over several lines and explains more than it needs to. It should be trimmed to short one-line summaries, matching the doc tidy-up going on in other service interfaces, so the comments are quicker to scan.

Today UserLoginAttemptManager carries multi-line Javadoc blocks. The class comment says failures are counted in the user's metadb row, that the account locks once the count reaches the limit, and that a successful sign-in clears both. The handleLoginFailure comment adds that a lock which has run out starts a new count. The handleLoginSuccess comment is already a single sentence wrapped in a three-line block. This is documentation only: the constructor, the lockout minutes and the repository calls stay as they are. The same tightening is being done elsewhere, for example in RateLimitService.

I will turn each block into a one-line comment. For the class and handleLoginFailure that means dropping the side clauses and keeping the core meaning. The losses I accept are the class comment's notes on the metadb row and on a successful sign-in clearing both, and the remark about an expired lock restarting the count, since that behaviour is visible in the method body. handleLoginSuccess keeps its sentence word for word. With no logic change, nothing new needs testing beyond confirming that the existing tests still pass.